In Vehicle, the methods getTurnFrame and getBodyFrame actually return the x and y of the 2 by 2 light patch in the model's texture. CarManager's updateLightTextures actually clears out the vehicle list. The misleading names make the light-blinking and reset code hard to follow. Rename them so each name says what the method does.

getTurnFrame returns an x offset for the light patch. It picks per model, and the value differs when targetLane is greater than currentLane. getBodyFrame returns the y offset, and only the truck's value depends on the turn direction. Neither is an animation frame, and animFrame already exists as a separate field, so "Frame" invites confusion. Every caller in CarManager passes the pair straight into Image2D.set as x and y. getLightsX and getLightsY match that use and the existing doc comments. I keep the bodies unchanged so behaviour is identical.

In CarManager, updateLightTextures turns off lights on lane-changing vehicles, and its doc comment says it removes all entries. RaceGame calls it on restart, so I rename it removeAllVehicles. That means updating RaceTest's pixel lookup, the call sites in CarManager, RaceGame's restart and the comments that mention the old names. The test should still index the texture as y times 32 plus x and read the same colour as before.